The external-auth API client is assembled by hand. It builds its own OkHttp client, copies the core's request headers into each call, and constructs a separate Retrofit instance with its own base URL, Gson converter and RxJava2 call adapter. Because of this it drifts from how the rest of the SDK talks to the ad server: any timeouts, interceptors or converter setup on the SDK's shared network stack never reach external-auth calls. External-auth requests should go through the SDK's common Retrofit setup and still carry the cached session cookie and handle 401s as they do today.

Right now the provider for `ExternalAuthServiceApi` starts from a blank `OkHttpClient.Builder()`. It adds one interceptor that copies `BuzzAdBenefitBase.getInstance().core.requestHeaderWithAuthToken` onto every request, attaches the cached external-auth session from `loadExternalAuthSessionUseCase` as a `Cookie` header, proceeds, and on a 401 resets the session. It then builds a fresh Retrofit against `BuzzAdBenefitCore.getServerUrl()` with Gson and RxJava2 factories. That duplicates what the SDK's own network module probably already provides, and anything configured there (headers, timeouts, logging, other interceptors) is silently missing from external-auth traffic.

I want to base this on `BuzzAdBenefitModule.provideRetrofit()`. I would take its call factory, cast it to `OkHttpClient`, call `newBuilder()`, add only the cookie/401 interceptor, and then rebuild the Retrofit with `retrofit.newBuilder().client(client)`. That keeps the base URL, converters and call adapters of the shared instance. It also keeps the existing interceptors on the shared client, which I expect to include the core header injection, so the manual header copy can go. I'm choosing this over injecting the shared Retrofit and using it directly because the session cookie and 401 reset are specific to this feature and should not leak into other SDK calls. `newBuilder()` gives me a derived client without mutating the shared one.

There are a few risks. The cast assumes `callFactory()` is an `OkHttpClient`, which I still need to confirm in `BuzzAdBenefitModule`. I also need to check that the shared client's interceptors really do add the auth-token headers; otherwise dropping the explicit copy loses them. Interceptor order changes too: mine now runs after the shared ones, so the `Cookie` header I set wins if a shared interceptor also sets one. The 401 handling itself doesn't change, and the now-unused imports should be cleaned up and the KDoc updated.

A test should check a request made through `ExternalAuthServiceApi`. It should carry the core headers and the cached cookie, and go to the shared base URL. A session set by the server should get cached. A 401 response should trigger the session reset. Requests made through the shared Retrofit should not pick up the cookie.